The test helper that checks a screen's zodiac icon only looks at one fixed image view, `button1`. Because of that, the compatibility test checks the partner's icon with its own inline copy of the shadow-drawable lookup, so the same check is written two different ways. The helper should be able to check the icon in any image view on a screen. Every icon check in the tests should then read the same way and stay in one place.

Right now `assertIcon(int icon, Activity screen)` looks up `R.id.button1` on the given activity, casts it to `ImageView`, and compares the resource id the drawable was created from against the expected one. That covers the sign icon on the daily, yearly and compatibility screens. The compatibility screen also shows a partner icon in `R.id.partner`, and that line repeats the whole `shadowOf(...getDrawable()).getCreatedFromResId()` lookup by hand, with an explicit `ImageView` cast. The helper hard-codes the view id, and that is the only reason for the duplicate.

I want to add the view id as a third parameter and drop the hard-coded lookup, rather than add a second helper just for the partner view. A separate partner-only method would copy the same three lines, and an overload that defaults to `button1` keeps a hidden assumption that callers can't see. Passing the id explicitly at every call site costs very little. It also makes each assertion say which view it is checking. So the Leo daily call, the Capricorn yearly call and the Aries compatibility call all pass `R.id.button1`, and the Leo partner check becomes `assertIcon(R.drawable.ic_leo, compatibility, R.id.partner)`.

Nothing the tests check should change. The same drawables are compared against the same views. If a passed id didn't exist, `findViewById` would return null and the helper would throw instead of failing cleanly. The old inline code had the same weakness, so this is acceptable for a test helper. There are no other callers of `assertIcon` to update that I know of, but I should search the file once to confirm.